FloatViewManager's show and hide paths go through an Observable type in a package named z5 and a scheduler reached through b6.a_2.b(), with single-letter calls whose meaning is unclear. Nobody can tell which thread the window work runs on. The floating view should keep appearing and disappearing exactly as now, but through plain, readable RxJava calls that clearly do the window work on the Android main thread.

Today both show() and hide() wrap their window work in z5.Observable.a(new Observable.OnSubscribe<Object>() {...}), then chain .k(b6.a_2.b()).g(). The imports already name Observable and Subscriber from z5. From the shape, a looks like create, k like subscribeOn with b6.a_2.b() probably the main-thread scheduler, and g like a bare subscribe. That is only inference, and nothing in the names confirms it. Adding or removing a view through WindowManager has to happen on the main thread, so the intent should be stated outright. I'll import rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. Each chain then becomes Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe().

I could post a Runnable to AppEnvironmentHolder.getEnvironment().getHandler() instead, as other code does. Keeping the Rx shape changes less, and the try/catch bodies stay as they are, including hide() clearing isAdded first and nulling floatView afterwards. The project still needs a look to confirm RxJava and RxAndroid are dependencies. A test should call show() and then hide() from a background thread, and check that the view is added and removed without a wrong-thread crash.